Several classes pass raw integers where the platform defines named constants: visibility flags 0 and 8, key and action codes, XML parser event codes, and the telephony service string. Readers need comments to decode them. These should read as the named Android and XmlPullParser constants, with behaviour unchanged.

In LoadingDots, start() calls setVisibility(0) and stop() calls setVisibility(8). Both go through a private int-taking setVisibility, which probably forwards to the dot views. 0 and 8 are View.VISIBLE and View.GONE, but nothing in the text says so. Other classes make the same point with comments like "8 is View.GONE". That covers SettingsAdapter, AutoMoreRecyclerView, RateAnimationListener, SplashActivity and RateUsDialog. I'm replacing the literals with View.VISIBLE and View.GONE and adding the android.view.View import. I'm not changing the helper's signature, because it still takes an int and the values are identical.

Elsewhere, the XmlPullParser event codes, KeyEvent.ACTION_UP and KEYCODE_BACK, and Context.TELEPHONY_SERVICE get the same treatment. I'm deleting the comments that only translated the numbers. I'm keeping the ones that explain intent, such as the recycled-row note and logBackClick's "feedback" inference. This is a readability change only, so no test behaviour should move. A check that start shows and stop hides the views, and that logBackClick still reports "rate" or "feedback", would confirm that.